In the rewind selection settings screen, the key-capture handler checks for Escape with the bare number 256. Readers have to know GLFW key codes to see that Escape unbinds the hologram view key. The check should read clearly as Escape, with behaviour unchanged.

While the screen is listening for a key, keyPressed turns the pressed key into an InputConstants.Key. If keyCode equals 256 it uses InputConstants.f_84822_, otherwise it uses m_84827_(keyCode, scanCode). It then assigns the key to RewindClientEvents.HOLOGRAM_VIEW and refreshes the key mappings. The comment says Escape unbinds, but the number 256 itself says nothing. The same cleanup is happening elsewhere in the codebase, where repeated 8192 volume literals are being replaced by a named constant, so this fits that pattern.

I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means importing GLFW. I am not introducing a local constant, because the library already names the key and a local copy would only hide where it comes from. The value stays the same, so pressing Escape still maps to f_84822_ and every other key still goes through m_84827_. The branches and the rest of the handler are untouched. A test, or a quick manual check, should confirm that Escape during listening still clears the binding and that a normal key still binds.